The CalDAV down-sync task no longer fits the shared query/sync base API that the upload task and calendar loader are moving to. Its lifecycle hooks, query parameter field and result factory calls use the old names, so it falls out of step with the other sync tasks and may not compile. Bring it in line with the current API so that preparation, the sync body and success handling still run as before, and so that failures and timeouts keep reporting the same error codes.

Today CalDavDownSync overrides onPreExecute, createSyncExecutor and onSuccess. It builds its QueryParam with accountCode, reports the first failing calendar with QueryResult.error, and passes SyncCalendarResult.defaultResult() as the fallback when the task wait hits SYNC_TASK_TIMEOUT. The shared API now uses prepare, request and buildResult, an id field on QueryParam, and QueryResult.create. CalendarLoader and CalDavUploadTask are moving to these names too, so this class would be the one out of step. If these overrides no longer match the base class, the hooks will not bind to it, and the class probably fails to compile.

I will keep this to renaming and not add adapter methods under the old names. Shims would leave two sets of names to maintain, and the other tasks have already moved. The bodies stay as they are. The log tags still read "onPreExecute" and "onSuccess", which I'm fine with for now. For the timeout fallback I switch to SyncCalendarResult.getErrorResult(). A timed-out sync should count as a failure. Whether the old default also signalled failure needs a check in SyncCalendarResult.

The reporting rules must not change. Only the first failure in calIdList order is reported, codes [0, 401, 500] give 401, and an empty list gives success true. isSyncRunning must still be cleared in buildError and in buildResult. Tests should confirm that the base class actually calls prepare, request and buildResult. They should also confirm that a timed-out wait yields an error result, and that a mix of calendar results reports the first failure's code.